The image and text binding helpers call Glide, the Glide transformations library and the support library through short, unclear names such as `c_2`, `g_2`, `RequestOptions.a()` and `DiskCacheStrategy.b`. The fade path even calls `loadObject(...)` where a cross-fade is meant. Nobody reading the bindings can tell which crop, rounding, blur, cache policy or transition is in use, and the calls do not match the libraries' documented API. The bindings should use the libraries' published class and method names, with unchanged behaviour, so the code is readable and builds against the real APIs.

Today the bindings in ViewBindings build Glide requests almost entirely through one- and two-letter identifiers. When fading, the request builder gets `loadObject(DrawableTransitionOptions.c())`, which reads as "load this object" rather than "apply a transition". The rounded-image path adds `new com.bumptech.glide.load.d.a.g_2()` and `new d.a.a.a.c_2((int) cornerRadius, 0)` to a transformation list. The blur path starts from `RequestOptions.a()` and wraps a `d.a.a.a.b_2(blurRadius)`. The circle path adds an `i_2` and sets `.b(DiskCacheStrategy.b).a(new MultiTransformation<>(...))`. The colour binding calls `android.support.v4.content.b_2.c(...)`. The surrounding comments are the main clue to intent: full rounding, then a corner radius, then a blur where 0 means none.

The real issue is that `.a(...)` is overloaded. In one place it merges one RequestOptions into another, and in the next it sets a transformation. The static `RequestOptions.a()` is a factory for a preset. Nothing in the call tells these apart, so I have to work out each mapping from the argument types and the comments. The clearest reading is this: `g_2` is CircleCrop, since the comment speaks of "full rounding". `c_2(radius, 0)` is wasabeef's RoundedCornersTransformation with a margin of 0. `b_2(radius)` is BlurTransformation. `i_2` is CenterCrop, behind the `isCenterCrop` flag. `DiskCacheStrategy.b` is NONE. `RequestOptions.a()` is `fitCenterTransform()`. `b_2.c` is `ContextCompat.getColor`. The fade call is `transitionWith(DrawableTransitionOptions.withCrossFade())`. Some of these, especially the cache strategy constant and the static factory, are inferences. Before relying on them I need to check each one against the library versions the project actually builds with.

I'll keep the file's existing habit of fully qualifying Glide and transformation classes inline instead of adding imports. That keeps the edit limited to the call sites, and it matches how the rest of the file already refers to `com.bumptech.glide.request.RequestOptions`. Pulling in imports or factoring the options into helpers would be tidier, but it would mix a rename with a restructuring. The `circleRequestOptions()` helper already exists, so I only need to correct its body.

The edge cases are about keeping behaviour exactly as it is. Transformation order matters because MultiTransformation feeds each step the previous step's output. Circle crop must stay ahead of the corner radius, and CenterCrop stays after the text overlay in the circle path. The `blurRadius != 0` guard stays, so a zero radius still applies no blur. The `(int) cornerRadius` cast still truncates. Both circle paths must keep disk caching off, including the blank-URL branch that goes through `loadCircleImage`. The `colorResId == 0` early return in the text-colour binding stays untouched.

This is not isolated to one file. The same kind of unclear references show up elsewhere and need the same treatment. UdidProvider and its injector hold a `k.a.b_2` that is used like polanski's Option. OrderRepository chains RxJava calls through `.e`, `.c`, `.d` and `.q`. BottomNavigationActivity drives a fragment navigator through `com.c.a.a_2` types and uses a debounce-first transformer. Other files probably still need a look for the same pattern, and the whole set has to compile together.

For tests, compilation is the first check, since it confirms that every resolved name exists with the expected signature. Beyond that, I want binding tests that pin down a few things. A fully rounded request gets CircleCrop before the corner transformation. A non-zero blur radius adds a blur and zero adds none. Circle requests use DiskCacheStrategy.NONE. The text-colour binding resolves the same colour as before.